Liking a post from a user's profile changes a different post in the main feed. When I open someone's profile from the Find feed, open one of their posts and tap like, the feed afterwards shows a like, or a changed list of likers, on a post I never touched. Posts opened from a profile should only ever affect that post. The feed's other posts must keep their like state and likers. Otherwise the feed shows wrong information and people can't trust what they see. Unliking should also really remove my own entry from the likers.

FindCContentFragment always puts the row's "position" into the intent that starts ItemFindActivity. The detail's like events use that position to update a row of the Find tab's feed. The same fragment also lists a user's posts inside LikeUserInfoActivity. There the position is an index into the profile's list, not the feed, so a like in the detail lands on whatever feed post happens to sit at that index. I'll pass the position only when getParentFragment() is a FindFragment. That is the one case where the index means a feed row. A profile's post then goes to the detail with no position, and the detail probably treats a missing position as "don't touch the feed" — I still need to check how ItemFindActivity handles the absent extra. Translating the profile index into a feed index by post id might look tempting, but the post may not be in the feed at all.

While tracing the like path I also see that the unlike branch in FindAdapter and FindItemAdapter never matches. It tests TextUtils.isEmpty on the literal "my_user_id" and compares ids against that literal too. I'll compare against SharedPreferencesUtils.getStringData("my_user_id", ""). I'll also bound the loop by the live size of getLike_users(), since it removes entries while iterating.

The test should log in and open a profile from POST7's avatar. It picks the first profile post I haven't liked and records every other feed post's like flag and liker count. Then it opens that post's detail, likes it, and waits for the count to change. Finally it asserts the other feed posts are unchanged. The detail helper must accept any Activity, not only MainActivity, so it can read the intent started from LikeUserInfoActivity.